The settings-list test asserts that the version text "Fenrolix 1.0" appears in the container. When it fails, it gives only a bare assertion failure, so nobody can tell what was shown instead. The failure should report the texts that were actually on screen, so the mismatch is quick to diagnose.

Right now listShowsVersionAndOtherAppsOpensTheStorePage opens settings for apps@example.com and calls assertTrue on whether shownTexts of the R.id.container view contains "Fenrolix 1.0". The call has no message, so a failure gives no hint. The version string could differ, the row might not render yet, or the container could hold something else. I want the collected texts in the failure output. The simplest route is the assertTrue overload that takes a message first, passing the shownTexts result turned into a string. I could use a matcher-based assertion instead, but this keeps the existing style and imports.

I call shownTexts twice, once for the message and once for the check. This assumes the view tree does not change between the two calls, which probably holds here because nothing happens between them. The rest of the test stays as it is: the "other apps" click and the store intent checks. The behaviour under test does not change. Only the failure message is richer.